AllJoyn, DMP and Samba receivers are gated as OEM-only features, so they stay off on devices that should get them through the normal support tiers. They should follow the tertiary tier, like YouTube, still holding on store channels, so these receivers behave consistently across devices.

Right now isAllJoynSupported, isDmpSupported and isSambaSupported all return isOemChannel(). The class comment treats them as OEM features, apart from the tier scheme where AirPlay, AirTunes and DLNA are restricted, Cast, its config and DIAL are secondary, and YouTube is tertiary. I want them folded into the tertiary tier, so each one should return isOemTertiary(), the same gate I assume YouTube uses. That keeps the tier logic in one place rather than adding a new per-feature condition. I also need to update the comment so it lists AllJoyn, DMP and Samba under tertiary. I should confirm that isOemTertiary also holds on store channels, as the comment claims for every tier.

With DMP and Samba now able to run on more devices, they need proper teardown. MeltaVoProcess gets stopDmp and stopSmbClient, which post messages 501 and 601 to its handler, alongside the existing stop methods. The Samba stream server test should start and stop the client through the app's network controller, idling the looper after each call, and still check that port 3510 closes after stopSmbClient.